Every request in the app builds its form body through an unclearly named helper, `a_2.b`, that lives in a third-party SDK package. The app's networking code should use its own clearly named form-body helper from the base library for all these call sites. That makes the code readable and keeps it from depending on another vendor's namespace.

In DispatchRunnable's recommend-message branch, the FormBody is built by calling `com.alibaba.dashscope.agentstudio.model.a_2.b` with two key/value pairs, "acsparam" and "appCode". The chatId, sceneKey and type fields are then added, and the body is posted to the send_recommend_msg endpoint. The helper's name says nothing about its job, and its package has nothing to do with our app. The same pattern appears in the voice, video, music, storyboard and BeltaRa view models. So I'm replacing each call with `com.privatro.baselib.net.FormBodies.builder`, which has the same two-pair signature and returns a FormBody.Builder. Keeping the signature identical means the call sites change by name only. That is better than inlining `new FormBody.Builder().add(...)` everywhere.

The argument order at each call site has to stay as it is. Some sites pass "appCode" first and others pass "acsparam" first, and the new helper should keep that ordering. Files that use the bare `a_2` import need their import switched. A test should check that the body field names and values match what was produced before.